The candy cane door and gingerbread door in the Christmas add-on are registered as plain solid blocks. They cannot be opened or closed and act nothing like a door, so players cannot use them as decorative working doors. Both should behave like real doors, the way vanilla wooden doors do.

Right now the block loader registers BlockCandyCaneDoor and BlockGingerBreadDoor as anonymous subclasses of the generic Block with the wood material, Material.field_151575_d. A bare Block has none of the door logic: no open/closed state, no two-block-tall handling, no reaction to right-clicks. That is why they don't work as doors. The simplest fix is to build them on the vanilla BlockDoor with the same wood material and keep the anonymous-subclass form the other blocks in this method use. Then open/close behaviour comes from the game, not from custom code. The registry names stay the same, so existing references to those names should still resolve.

There are things that still need a look. Doors usually need a matching item to place both halves, and they need textures for the top and bottom, so the item and resource setup probably needs a check. In the test I want to assert that both registered blocks are instances of BlockDoor. That checks the type directly without simulating a player interaction.